CoreConfiguration carries explicit casts that the compiler no longer needs: the results of `peekCachedValue` are cast to `ObjectRow` and `PointRow`, and the repository provider bean is cast to `DataSource` before it is handed to the transaction manager. These casts add noise and IDE/compiler warnings and keep an otherwise unused import alive. The class should read cleanly with the same behaviour and no redundant casts.

Right now the session-factory logging customizer calls `sessionFactory.peekCachedValue(ObjectRow.class)` and `peekCachedValue(PointRow.class)` and casts each result to the class it just passed in. `transactionManager()` does the same thing with `ApplicationContextProvider.getBean(RepositoryProvider.class)`, which it casts to `DataSource`. I read this as `peekCachedValue` being generic over the class argument, so it already returns the right type. I also read `RepositoryProvider` as a `DataSource`, or at least as assignable to what `setDataSource` takes. Under those readings every one of these casts is redundant. I still need to check both signatures, because if either method returns `Object`, dropping its cast breaks the build.

The fix is to drop the three casts and the `javax.sql.DataSource` import, which is only there for the cast. Nothing else in the file should need that import, but I'll confirm it still compiles. Behaviour stays the same: the null checks on `objectRow` and `pointRow` and the options set on the builder are untouched. Keeping the casts behind a `@SuppressWarnings` would hide the warning but keep the clutter, so removing them is the better choice. Nothing new needs a test. A successful compile plus the existing context-startup tests covering the transaction manager bean is enough.